The photo-adding base fragment refers to several support-library members by short names whose meaning is unclear: an annotation `ad`, a dialog class `d` with builder `d.a` and methods `a`/`b`, and a helper `android.support.v4.app.b.a`. These probably don't match the public support-library API, so the file is hard to read and likely won't build against the real library. The permission request flow and the "delete this picture?" confirmation dialog should use the standard, documented support-library names. Their behaviour should stay the same, with the same texts, buttons and callbacks.

Today the fragment checks for CAMERA or WRITE_EXTERNAL_STORAGE and, when the permission is missing, calls `requestPermissions` and then `android.support.v4.app.b.a(getActivity(), permission)`, ignoring the result. `onRequestPermissionsResult` marks its array parameters with `@ad`. `removePic` builds a confirmation dialog through `d.a`, a builder that calls `b(String)`, `a(String)`, `b(String, listener)`, `a(String, listener)` and finally `b().show()`. None of these names says what it does, and they probably don't resolve against the published support library.

I have to work out which public API each name stands for from how it is used. The two-argument call with an activity and a permission string after a request is `ActivityCompat.shouldShowRequestPermissionRationale`. An annotation on the array parameters of `onRequestPermissionsResult` is `@NonNull`, which matches the Fragment signature. In the dialog, the overloads differ only by argument count and position. The single-string `b` sets the message "是否删除此图片?" and the single-string `a` sets the title "提示". The two-argument `b` whose listener only dismisses is the negative button "取消". The two-argument `a` whose listener calls `afterRemovePicClick(removeOrder)` is the positive button "确认". The no-argument `b()` that is then shown is `create()`. Getting positive and negative swapped would be the easy mistake, so I pair them by what each listener does.

I stay with the v7 `AlertDialog` rather than the framework `android.app.AlertDialog`. The import is already v7, and switching would change the dialog's look. The `ActivityCompat` call stays fully qualified inline, like the existing call, so no new import is needed. The rationale call keeps its position and its ignored result. How rationale is handled is a separate question from naming, and I want this change to leave behaviour unchanged. The imports for `NonNull` and `AlertDialog` replace the old ones. I should still check that nothing else in the project depends on the old short names.

To verify, the file needs to compile against the standard support library. A test should pin down three things about the dialog. It shows the title "提示" with the message "是否删除此图片?". Pressing "确认" calls `afterRemovePicClick` with the given `removeOrder` and dismisses. Pressing "取消" only dismisses. For permissions, the request should still be issued with `MY_PERMISSIONS_REQUEST_CAMERA` when access is missing. `hasCameraAccess` or `hasPictureAccess` should still run when access is already granted.